The Hilt singleton component builder, the application's component creation, and the singleton implementation refer to the application context module by the unclear name `b.a.a.c.d.f_2`. This makes the wiring hard to follow and inconsistent with the field names, which already call it `applicationContextModule`. The module should be referred to by its proper Hilt type everywhere, without any change in behavior.

Today the builder keeps a `module` field typed `f_2`. It checks the value with `o.a` in `setModule`, and `build()` asserts it is present with `o.d(module, f_2.class)`. Hilt_PaidTasksApplication$1 constructs `new f_2(this.application)`. In SingletonCImpl, the constructor and three static accessors use `b.a.a.c.d.f_2`, and the context provider is built through `b.a.a.c.d.g_2.b`. All of these describe the same application context module. I want them to use the Hilt type directly, `dagger.hilt.android.internal.modules.ApplicationContextModule`, and to read the context through `ApplicationContextModule_ProvideContextFactory.provideContext`.

I'm replacing the type and leaving the `o.a` and `o.d` checks as they are, so the null handling stays the same. Every place that uses the type has to change together, or the builder, the application's component creation and the implementation will stop compiling against each other. Some of these places are files not covered here. After the change, I still need to search for any leftover use of `f_2` or `g_2` from that package. A test should build the component from the application and confirm that the provided context is the application. It should also confirm that `build()` still fails when no module is set.